Failure stats events from the request listeners (configure, cloud ID, cloud service, stop service, socket connect) carry an error code or status string, but they are reported the same way as plain events. Reporting is wanted to clearly distinguish events that carry a data payload, so failure codes arrive intact and consistently across every listener.

Today ConfigureListener reports failures with StatsReporter.recordEvent("12081", code). It does this in onError with the errorCode, in onSuccess with metaInfoResult.code when the result is not successful, and with "-1001" when the result is missing. Success paths elsewhere, like "12076" in StopServiceListener, call recordEvent with only an id. So the single recordEvent name is doing two jobs. I want the data-carrying case to go through recordEventWithData, making it explicit at each call site that a payload is attached. I'm renaming call sites rather than making recordEvent smarter about a null or empty second argument, because the intent should be readable where the event is raised.

The same switch applies to the matching failure reports in StopServiceListener ("12077"), CloudServiceListener ("12075"), CloudIdListener ("12073") and ConnectListener ("12090"). Id-only calls such as recordEvent("10012") and "12076" stay as they are. The new method has to exist in StatsReporter. I still need to check that no other recordEvent(id, data) callers remain. A test should confirm that each failure path emits its event id with the exact code string, including "-1001" for a null result.